ChatGamesFragment still supplies its layout and view model through the old getter-style overrides, which no longer fit the shared fragment base contract. The base contract now expects these as Kotlin properties named layoutResId and viewModel. The fragment needs to follow that shape so it compiles alongside the other screens. Its lifecycle behaviour must stay as it is.

Right now ChatGamesFragment overrides getLayoutResId() to return R.layout.fragment_chat_games and getViewModel() to return viewModelHolder. That holder is a lazy ViewModelProvider lookup whose factory reads chatDependencyProvider. Inside the fragment, the setup that calls getGames(gameInfos) and listenLiveDatas, which observes gameList, both go through getViewModel(). Other fragments and dialogs in the project are moving to property overrides of layoutResId and viewModel. The base classes probably declare those as abstract properties now, so this fragment has to match. Its own internal calls then become plain viewModel accesses.

The tempting shortcut is to initialise the overriding property directly, as in override val viewModel = something. I won't do that, because the initialiser would run at construction, before onAttach, while the kdoc warns the factory needs chatDependencyProvider. A custom getter that returns viewModelHolder keeps the lazy build tied to the first access. I also keep that comment. The layout can be a simple getter too.

A test should pin down a few things. The layout id stays fragment_chat_games. Repeated viewModel reads after attach return the same instance. getGames still gets the gameInfos list.